The photo viewer can crash when the pager reports a selected page index that doesn't match a loaded chat room, for example before the room list is populated or after it shrinks. Swiping should only update the selected room for valid positions, never throw an out-of-bounds error.

Right now every index from RxViewPager.pageSelections(pager) goes straight into chatRoomsWithImages[it] to set selectedChatRoomId. pageSelections probably emits the pager's current item on subscribe, and the pager can report a position while chatRoomsWithImages is still empty or has just been replaced with a shorter list. In either case the indexing throws, and the exception surfaces inside the map block and takes down the screen. The simplest fix is to drop out-of-range indices before mapping, so only 0 up to size minus one reach the lookup.

I could clamp the index or wrap the lookup in getOrNull, but skipping the emission is cleaner: selectedChatRoomId keeps its last valid value rather than jumping to another room. The filter reads chatRoomsWithImages at emission time, so it follows list updates. A test should check that an index at or past the list size, or a negative one, leaves selectedChatRoomId unchanged, and that valid swipes still set the matching room id.